The train order detail screen no longer builds against the current shared library and train data models. The passenger, station, price-row and popup classes it uses have had their members renamed, and the screen still calls the old names. Please bring the order screen back in line with those classes so the module compiles again. Behaviour must not change: change-ticket and refunding detection, rebuy, book-back and reschedule navigation, and the refund notice and refund progress popups should all work as before. This blocks every build that includes the train ticket feature.

TrainOrderActivity reads several model and popup members by their old names. It checks passengers with getChangeFlag() and getRefundStatus(). It fills TrainCityInfo through setCityName and setStationCode in three places: the reschedule path, startRebuy and startBookBack. It builds refund rows as TextItemBean. It drives BusRefundPopup through titleText, rootView, priceList, priceAdapter and onConfirmListener, and RefundPopup through onConfirmListener and rootView. The shared classes now expose different names, so this file stops compiling. Neighbouring screens such as the shift list, the account verification and the grab order detail are being moved to the same names in the same pass, for example contentView in place of rootView and popupView.

The aim is to track the library, not to redesign the screen. So I map each old call to its new counterpart one to one and keep the control flow as it is. That covers getIsChange for the change flag and getState for the refund state, which is still compared with GrabRefundStatus.BACKING. It also covers setAlias and setStationNo on TrainCityInfo, with setStationName left as it is. The refund rows become PriceDetailBean, keeping the same three rows and the same label and value strings. The popup members become priceText, contentView, refundItems, refundAdapter, leftListener and dialogListener. I could add an adapter layer or keep deprecated aliases in the library so old call sites still work. That would leave two vocabularies in play while every other screen has moved to the new names, so I update the call sites directly.

Some mappings need more than a rename check. RefundPopup's third constructor argument changes from orderDetail.getRefundNote() to getRefundStatus(). I need to confirm that the constructor now takes a status and not note text; otherwise the progress popup shows the wrong thing. For BusRefundPopup, the confirm action moves to leftListener. I should check that the left button is really the one that should call applyRefund with the ticket number, not a cancel button. Also, the string that used to go into titleText now goes into priceText, so I need to check what that view displays in the new layout.

For TrainCityInfo, setAlias takes the slot of the old city name. TrainShiftListActivity and the main page probably read alias as the display name for the chosen station, but that needs a look. startBookBack deliberately swaps start and end, so the end station goes into startCity and the start station into endCity. I must keep that swap while renaming, and keep the codes paired with the right names in all three builders.

The Bundle and Intent keys stay the same: "startCity", "endCity", "startStation", "endStation" and "pageType". The showAtLocation gravity of 16 stays, and refundPopup.showAtLocation only switches to contentView as its anchor. The hasChange loop and the refunding loop keep their break-on-first-match logic. Some of these concepts may now have different types behind them, such as getIsChange still returning YesNo and getState returning something comparable with GrabRefundStatus. The compiler will flag type mismatches, but equality against an enum of the wrong kind could compile and silently fail, so I check both return types.

Tests should pin down the following. A passenger with the change flag set makes hasChange true. When the status is TICKET_EXPORTED and a passenger's state is BACKING, the order counts as refunding. Rebuy and reschedule pass the start and end stations with the right codes, and book-back passes them reversed. The refund notice popup lists exactly three rows with ticket price, fee and refund amount, and its confirm calls applyRefund with the given ticket number. The progress popup's listener triggers queryOrderState.